HomeClickListener's onClick holds several local variables that are assigned and never read. These are copies of constants such as BaseTabActivity.DEFAULT_TAB and ReminderEditActivity.NO_VALUE, plus a shadowing copy of the kind field. One import exists only to serve them. They clutter the switch, hide what each branch really does and raise unused-variable warnings. The goal is a listener that reads cleanly and behaves exactly as it does now.

In onClick, kind is copied from this.kind into a local before the switch. Cases 1 and 7 each store BaseTabActivity.DEFAULT_TAB into a local that is never used. Case 2 does the same and also reads ReminderEditActivity.NO_VALUE into another unused local. The only reason to import ReminderEditActivity is that read. None of these values reaches an Intent, ActivityLauncher.launch or ReminderIntents.buildEditIntent. I'll delete the locals and the import, and switch directly on the field. Because kind is a field the listener sets, reading it in place of a local copy gives the same value. The neighbouring listeners (MainNavigationHandler, DialogClickListener, ItemClickListener) hold the same kind of dead constant reads, and I'm clearing them in the same pass so the pattern goes away everywhere at once.

The risk is a side effect. Reading a static field can trigger that class's static initialisation. Dropping the read means such initialisation may run later than before, or not at all on this path. I should check that none of these constants, or their owning classes, do anything observable when loaded, and that nothing else in this file uses the import. Each case must still set homeFragment.needsReload before it launches. Case 2 must still pass null to buildEditIntent. A test should click each kind and check which activity is launched and that the reload flag is already set when the launch happens.